The binding class for the fragment_job_offer_list_filter_setting layout is named JobOfferFilterBinding2. That name is unclear and breaks the pattern used for layout bindings. It should carry a name matching its layout, and every reference to it should follow, so the mapper still builds and inflates the right binding.

Right now DataBinderMapperImpl imports JobOfferFilterBinding2. In the case for fragment_job_offer_list_filter_setting, once the "is invalid" tag check passes, it returns new JobOfferFilterBinding2(component, view). The class itself extends DialogActionBinding. It maps nine slots and keeps the three includes in private fields under this layout's names. The only problem is the name: "Binding2" says nothing about which layout it belongs to. The better name is FragmentJobOfferListFilterSettingBindingImpl, the layout name in camel case plus BindingImpl, which is how implementations of this kind are usually named.

I am renaming the class, moving its file to match, and renaming both constructors. Then I update the import and the construction call in the mapper, and the doc comment on CheckBoxGroupBinding that mentions the old name. The tag check and the constructor arguments stay as they are. Other places may still use JobOfferFilterBinding2, and I need to search the project for them. A test should inflate this layout through the mapper and assert that it returns the renamed class with its include slots filled.